When a guest picks a location and taps "Schedule an appointment", the app loads that location's doctors. If the phone is rotated while that request is still running, the app can crash. The answer arrives for a view that no longer exists. Turning the phone mid-load should be harmless: the app should carry on, and the recreated screen should load the doctors again.

The doctor-selection fragment, SelectDoctorForSchedulingFragment, attaches its presenter to the view in onViewCreated. Nothing detaches it when the view goes away, so a doctors request started on the io scheduler survives a rotation. When it completes, the presenter probably reaches into the destroyed view, and the resulting error reaches RxJavaPlugins' error handler as a crash. The fix is to pair the attach with teardown in onDestroyView: call mPresenter.detachView() and mPresenter.onDestroyed() after super. That drops in-flight requests along with the view, and the recreated view asks again through its own onViewCreated. I tie this to the view lifecycle rather than to the fragment's onDestroy, because the attach happens per view. I still need to check that onDestroyed disposes the presenter's subscriptions and that the presenter can be attached again after it.

The test has to hold the request open across the rotation. It installs a TestScheduler as the io scheduler and collects anything sent to the RxJava error handler. It then taps "Schedule an appointment", calls recreate(), idles the main looper and restores the real io scheduler so the re-request runs normally. Finally it calls triggerActions() so the stale request completes after the view is gone, and waits for the app to settle. The assertion is that no crashes were collected. The finally block resets both plugin handlers so later tests are not affected.